In the withdrawal record screen, after picking another year, scrolling to the bottom to load that year's next page does not append the new rows below the picked year's first page as it should. Picked years whose history spans several pages must scroll through all of it.

The load-more branch appends each row of the next page to dataLists and then rebuilds the adapter over that list. The comment there assumes dataLists is the list the first load handed to the adapter. The year-picked success handler, case 1, shows or hides the list based on tixianBean.getDataList(), but it probably builds the adapter from that fresh list without ever reassigning dataLists. So after a year is picked, dataLists still points at the earlier year's rows, and later pages are appended to the wrong list.

The smallest fix is to assign dataLists = tixianBean.getDataList() at the top of case 1, so every first-page load keeps the field in sync. I'll update the load-more comment to match. A null data list can still reach dataLists, and load-more probably has to tolerate that, which needs a look. The test should add enough 2018 rows to fill two pages, pick 2018, expect ten rows, scroll to the end, and expect eleven.